In ImageDownloader, the downloadImages parameter is called banName, which is an unclear abbreviation. It is the banner name used to look up tutorial image URLs. A clearer name would make the method and its doc easier to read, with no change in behaviour.

Right now downloadImages takes a String called banName. It gets the tutorial BannerImages list from AppPreferences. If that list is non-null, it passes the list and banName to Utils.getBannerImageUrls. It returns early when the resulting URLs are null or empty, and then loops over each URL. The name banName doesn't say much. Its only job is to pick which banner's images to fetch, so I'm renaming it bannerName and updating its single use in the getBannerImageUrls call. The surrounding code already uses "banner" throughout (BannerImages, getBannerImageUrls), so that name fits.

This is a local rename only. The method signature type, the null and empty guards, and the loop stay exactly as they are. Callers pass the argument by position, so they don't need changes. Nothing about the behaviour changes, so there's no new test to write. Existing coverage of downloadImages, if any, should pass unchanged.